On a business's own catalog list there is no way to pick several products and act on them together. A long press on a product row does nothing, and the selection bar that exists has no actions. The owner should be able to long-press a product to start selecting, tap further rows to add or drop them, and then delete the whole selection. A hide action should appear only while at least one selected product is still visible to visitors. After a delete, the products should be gone from the server, the screen should report the result, and the selection should clear.

Today `CatalogListAdapter` gives each product row one behaviour: a tap opens the product. Nothing listens for a long press. The selection action-mode callback, `IDxCallbackShape244S0100000_2`, is effectively empty. `onCreateActionMode` adds no items, `onActionItemClicked` returns false, and `onPrepareActionMode` returns false. The existing test, `selectedProductsRunTheActionModeUntilTheDeleteResult`, calls `onSelectionChanged` and `onProductDeleted(2)` on the activity directly. It calls them even though no user gesture can reach either method, so it proves the bookkeeping and nothing about the feature.

The missing piece is the wiring at both ends. In the adapter, a long press on an own catalog has to call `onSelectionChanged(productId, hidden)`. Recycled holders mean non-product rows must have their long-click listener cleared as well as their click listener. While a selection exists, a tap should toggle the row rather than open it. The old test shows that the second argument to `onSelectionChanged` is the hidden flag, because one product selected with true and one with false gives `selectedPublicProductCount` of 1. So the adapter reads `isHidden()` from the cached product and treats a missing cache entry as visible. Whether a selection exists comes from the host's `hasSelection()`. Only a host that is a `ProductSelectionListener` and reports `isOwnCatalog()` may start one, so visitors keep plain taps.

In the callback I create two items, hide and delete. `onPrepareActionMode` shows hide only when `selectedPublicProductCount > 0` and returns true so the menu is redrawn as the selection changes. Delete snapshots `selectedProductIds` and sends one `ProductRequest.delete` per product, since that call takes a single id. A shared pending counter fires the final report exactly once, after every answer is in. A result of 2 marks the batch as not fully delivered. Any other result, including 1, which I read as "no such product on the server", removes the product from `catalogCache`, since it is gone either way. After the last answer I notify `productChangeNotifier` and pass `onProductDeleted` 2 if anything was undelivered, otherwise 0 for a single product or 1 for several. I also start a trace and show progress before sending, the way other product deletes probably do.

I could put the delete loop in the activity, but the callback already owns the menu. Keeping the action handling there leaves the activity's `onProductDeleted` as the one place that turns a result code into feedback and clears the selection. Hide gets the same treatment in its own helper.

Edge cases: a selection that is all hidden products must not offer hide. Answers can arrive in any order, so only the counter decides when to report. The id list is copied before any request goes out, so a selection changing mid-flight cannot skew the count.

The test should drive the real UI against a `MessengerServer` with a `CatalogService` holding one hidden product ("Cup") and one visible ("Teapot"), with the shop as the current user. It long-presses Cup and checks hide is invisible, taps Teapot and checks hide appears and the subtitle reads "2". It then triggers delete and waits for an alert dialog whose message is `string_7f120628`, which `onProductDeleted` probably shows for the several-products case. Finally it asserts both products are null on the server and the selection is empty. Rows load asynchronously, so I need a `row` helper that measures and lays out `productList` and matches a row's text, plus a `waitFor` that polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.